Opening the baggage-dimensions route does not show the baggage-dimensions screen. The route, which the baggage tile opens, should show the title and the list of baggage sections with their sizes, and its back button should close it and return the user to where they were.

NavigationRouteContent maps each route kind number to a composable. Kinds 27, 10, 2 and 3 go to RouteAction, 30 goes to BookTripSheet after casting the route to BookTripDestination, and 17 has its own block. Kind 5 has no entry, so a BaggageDimensionsDestination has nothing to draw it. The fix is a branch for 5 that casts the route to BaggageDimensionsDestination and passes its viewModel to the new BaggageDimensionsView. That follows the same pattern as BookTripSheet, and the view is built from declarative Compose pieces, so it does not need to go through RouteAction. I am assuming that 5 is the kind BaggageDimensionsDestination reports. That still needs checking, because with the wrong number the unsafe cast would crash.

The view needs its own file, along with the destination type and whatever factory method creates the screen. A Robolectric test should pin down the behaviour. It should build the screen through the viewModelFactory, push the route with updateRoute, and find the uppercased title and the carry-on section text. Then it should trigger the back button's click, which is a sibling of the title, and assert that navigationRoute becomes null because resetRoute was called.